The blocked-users list adapter takes its unblock callback as a custom `Thunk1<Author>` from a `functional` package. That forces callers to adapt their lambdas. It should take a plain Kotlin function type so the blocked-users screen can pass an ordinary lambda that unblocks the author.

Right now `BlockedUsersAdapter` declares `onUnBlockClicked` as `Thunk1<Author>` and imports `functional.Thunk1`. The adapter's own comment says view holders invoke `onUnBlockClicked` through their adapter reference when unblock is tapped. The fragment creates the adapter with a trailing lambda, `BlockedUsersAdapter { viewModel.unblockUser(it) }`. That reads naturally against a Kotlin function type, and sibling adapters such as `IMadeItAdapter` already take `(IMadeItItem) -> Unit` style callbacks. So I'm switching the constructor parameter to `(Author) -> Unit` and dropping the `Thunk1` import, which brings this adapter in line with the rest.

The type is the only thing I change. The constructor stays `val`, the `ListAdapter<Author, BlockedUserViewHolder>` base and `DIFF_CALLBACK` stay as they are, and `onCreateViewHolder` keeps building a `BlockedUserViewHolder`. I still need to check how `BlockedUserViewHolder`, or whatever dispatcher it uses, invokes the callback. If it calls a `Thunk1`-specific method rather than plain invocation, it has to change too. Any other construction sites of the adapter also need a look. A test should confirm that tapping unblock on a row calls the lambda with that row's `Author`, so the view model removes exactly that id.